The record action dialog, which offers edit and delete choices for one record, depends on a bespoke alert-dialog builder class and calls Fragment methods through short, unclear names such as x(), C(), Y(), M(), K1, r2 and e2. Nobody can tell what the code does without chasing those names, and the custom builder has to be kept in step with the platform. It should use the standard AndroidX AlertDialog builder and the ordinary Fragment API, and behave exactly as it does now: same title, same cancel button, same item list, and the same follow-up dialogs opened with the same tags and arguments.

Today onCreateDialog builds its dialog with an AlertDialogBuilder imported from app.ui. It reads its arguments through C(), builds the inflater from x(), and reads the button label through Y().getString(2131820610). The single button is attached with setButton and uses this dialog as the listener. Each item's click handler works out the user id from a SettingsStore and puts it into args as KEY_ID. It then creates one of the date, time, fee/edit or delete dialogs, hands over args with K1, shows it with r2 on M() under the tag "date", "time", "edit" or "delete", and calls e2() on itself. The behaviour is fine. The problem is that none of these names say what they do.

The fix is to speak the real API. The builder becomes androidx.appcompat.app.AlertDialog.Builder, built on getActivity(). Arguments come from getArguments(), resources from getResources(), and the inflater and the SettingsStore take getActivity() as their context. In the handlers, K1 becomes setArguments, r2 on M() becomes show on getFragmentManager(), and e2 becomes dismiss. I could instead keep the custom builder and just give its methods clearer names. That still leaves a private copy of something the library already provides, and StationEditDialog, FuelRecordEditDialog and FuelCostDialogFragment are moving to AlertDialog.Builder at the same time. So I'm dropping the custom builder in all of them, which keeps the dialogs consistent.

The one real decision is the button. The standard builder has no plain setButton, so I have to pick a slot. The comment says this dialog is the button's listener and that its onClick ignores every button, so the button only closes the dialog. That makes it a cancel-style action, and setNegativeButton is the natural fit. The label still comes from string resource 2131820610, just read through getResources(). The title "編集/削除" stays the same.

On edge cases, the item strings "年月日", "時刻", "料金/道路名/出発地/到着地/備考" and "削除" have to keep matching exactly, since each branch depends on equals. The layout ids 2131427394 and 2131231086 stay numeric for now. Swapping them for named R references is a separate cleanup. getFragmentManager() is deprecated in AndroidX in favour of getParentFragmentManager(). For a dialog shown from this one I'm keeping the call that mirrors the current one, and I still need to check what the sibling dialogs use so the project stays uniform. Once the app.ui AlertDialogBuilder has no callers left it can probably go, but I need to confirm the remaining files first.

A test should open the dialog with arguments including TIMESTAMP and check three things: the title, that the negative button carries the resource label, and that pressing it just closes the dialog. For each of the four items it should confirm that the matching fragment is added under its tag and that this dialog is dismissed. It should also check that the new fragment's arguments contain KEY_ID equal to the id from SettingsStore alongside the original record fields.